Closing the permissions settings screen after turning on its location switch leaves the shared location tracker holding that screen as its callback. The destroyed activity stays referenced and can still receive location and status updates. When the screen goes away, the tracker should stop reporting to it. It should not drop a callback that a later user installed.

Today `LocationProvider.init` builds an anonymous `LocationTracker.LocationTrackerCallback` that forwards to the caller's `LocationCallback`, hands it to `LocationTracker.startLocationTracking`, and keeps no reference to it. The tracker's static `trackerCallback` therefore keeps pointing at that wrapper, and through it at the activity, with no way to clear it. `PermissionsSettingActivity` calls `init` when the location switch is turned on, so a destroyed screen remains the tracker's listener.

I'll keep the wrapper in a field on the provider and add a `release()` that nulls `LocationTracker.trackerCallback` only if it is still the same instance. The tracker is shared, so another caller may have started tracking on it directly after this one; a later call to `init` on this same singleton provider would overwrite the stored field too. Blindly nulling would cut that caller off, which is why I compare identities. Either way the provider drops its own reference. The activity calls `release()` from `onDestroy` when its tracker is non-null, because the tracker stays null until location updates have been requested.

A Robolectric test should grant location permissions and disable location services. It then flips the switch, destroys the activity, and asserts that `LocationTracker.trackerCallback` is null.